The tag-editing flow for favorites uses a bare number, 1000, as its request code. It is hard-coded where the tag editor is launched and again where the search fragments check the result. Nothing ties these sites together, so a later edit to one could silently stop results from refreshing. The code should come from one shared, named definition.

Today popupItemSelected launches FavoriteTagsActivity with startActivityForResult(intent, 1000). FavoriteSearchByTypeFragment and FavoriteSearchDetailFragment each compare requestCode against a literal 1000 in onActivityResult, together with RESULT_OK. On a match they re-run their search and send the refresh-favorites broadcast. The link between launcher and receivers is only that the same number is typed in three places. A reader cannot tell it means "tag edit", and a change to one copy would break the refresh without any error.

I'll give all three a reference to a single named constant, FavoriteFragment.TAG_REQUEST_CODE, and import FavoriteFragment here. That class probably already defines the constant or should own it, since it is the main favorites screen. I need to confirm it exists there with the value 1000, so behaviour stays exactly as it is. I'll also update the comments that mention 1000. No logic changes. The RESULT_OK condition and the research/startSearch plus broadcast calls stay as they are. A check worth keeping is that returning from the tag editor with OK still refreshes both search fragments. I should also search for any other launch or handler still using 1000 for this flow.